Some domain and presentation models use vague or misleading property names. Examples are RailOfTiles.tile and availableTilesData, PageData.rails, and mapper extra-data fields such as catalogueCompetitorBannerModel. They should be renamed so each name says what the value actually is. That makes the rail-building use cases easier to read and keep correct.

In this use case, the first tile of a rail becomes a "fixture" tile. I copy it and swap its captions so the title shows the subtitle plus the rail title and the subtitle shows the former title. Then I build a RailOfTiles whose header is nulled and whose remaining tiles are tilesData.drop(1). Today those two values go into parameters called tile and availableTilesData. That hides the fact that the first is the fixture tile and the second is just the tile list. Both construction sites need renaming, the mapped branch and the null fallback. The fallback still drops the first tile even when there is no fixture, and I keep that as is.

This is a rename across the module. Every caller has to follow the new names: fixtureTile, tiles, PageData items/rail, and the repository params argument. The same goes for the extra-data fields competitor and thematicRail, and the mapper call that becomes an extension, with(railMapper) { toPresentation(...) }. Behaviour should not change. Existing tests should still pass once their named arguments are updated. One of them should pin the caption swap and the drop(1) under the new names.